The "load more" footer at the bottom of the paging lists is built in code, with a hard-coded Chinese label, centring and padding. It can't be restyled or translated without editing the list class. The footer's look and text should come from app resources instead, so it can be themed and localised like the rest of the UI.

Right now the LoadMoreListView constructor creates a bare TextView, sets Gravity.CENTER, and works out 12dp of vertical padding from the display density. It sets the text "上拉加载更多" directly, then uses that view as the non-selectable footer. The styling and the string are both stuck in Java. A layout file is the natural place for them: padding in dp, gravity, and the text as a string resource. So I'll inflate a footer layout with View.inflate(context, R.layout.load_more_footer, null) and cast the result to TextView. That drops the Gravity import and adds the R import.

The cast means the layout's root has to be a TextView itself, not a wrapper around one. Any code that later sets text on footerText keeps working. I need to create that layout with the same centring and padding so nothing looks different. A check should confirm the footer still shows the label and still triggers onLoadMore only once per page. Lists like the income detail screen rely on that.